The view model that feeds the home screen is full of explicit casts on values read from its typed lists: sessions, hosts, competitions, programmes and daily check-ins. Examples are `(Contest) this.sessions.get(position)` and an `Object obj` that is then cast to `Reward`. These casts add nothing the compiler does not already know. They clutter the accessors and make it look as if the lists hold untyped data. I want the accessors to read values straight from the lists with their declared element types. Behaviour must not change. Related view models are getting the same cleanup.

Every accessor here except `getSession` follows the same pattern. It calls `get(position)` on one of the view model's lists, casts the result to the model type, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and then either builds an adapter item or returns the value. The casts cover `Contest` in `getSessionItem` and `getSession`, `Host` in `getHostItem`, `Event` in `getCompetitionItem` and `getCompetition`, `Broadcast` in `getProgrammeItem`, and `Reward` in `getDailyCheckinItem`. The daily check-in callback also loops over `dailyCheckins`, reading each element into an `Object` before casting it to `Reward`. That pattern only makes sense for a raw list. I am assuming these fields are declared with generic element types such as an ArrayList of `Contest`, because the similar `balance` local in BalanceListener is declared that way. If so, every cast is redundant. I still need to check each field's declaration before relying on this.

The fix is to drop the casts and assign the typed result directly. In the loop I also collapse the `Object` temporary into a single `Reward` local. I am deliberately not going further. I could remove the `checkExpressionValueIsNotNull` calls or the extra `arrData`/`session`/`host` aliases, but they are outside the scope here. The null check in particular has runtime behaviour, since it throws on a null element, so it stays exactly as it is. Keeping the rest of each method unchanged also keeps the change easy to review alongside the matching edits in HostsViewModel, ProgramsViewModel, ChestsViewModel, BalanceListener and BroadcastViewModel.

Removing a cast from a correctly typed generic read does not change what happens at runtime. The compiler inserts the same checkcast either way. An out-of-range position still raises IndexOutOfBoundsException from `get`, as the nearby comment notes, and a null element still reaches the same `checkExpressionValueIsNotNull` call with the same message strings. The check-in loop keeps its "last pending reward wins" behaviour, because only the way the element is read changes and the condition and assignments stay the same. If any of these fields turns out to be a raw list, the new code will fail to compile, which is an acceptable way to find out. I will fix that field's declaration rather than bring the cast back. No imports in this file seem to become unused, but I will confirm that.

No new test is strictly needed. Existing behaviour tests should be enough if they pin down three things: each item getter maps the element at a position to the expected title and fields, out-of-range positions throw, and with pending check-ins at several indexes the reported rank comes from the last one.